When an audio download returns an error HTTP status, the error body is still saved as an .amr file and reported as a success. A failed file write can also leave the stream open and skip the callback. Failures should be reported to the caller instead.

In the OkHttp onResponse callback of UploadManager, the code reads response.body().bytes() for every HTTP status. It writes those bytes to a timestamped .amr path under audioFilepath and then calls callBack.onSuccess with that path. A 404 or 500 page therefore becomes a bogus audio file that the caller treats as valid. If new FileOutputStream or write throws, the stream is not closed, and the IOException leaves onResponse without ever calling onFail, so the caller probably never hears back.

I'll check response.isSuccessful() first. On a non-success status I close the response, call onFail and return before anything is written. The write goes in a try/catch/finally. On an IOException I log it with Log.printErrStackTrace under TAG, call onFail and return. The finally closes the stream only if it is still open, and I null the reference after a normal close so it is not closed twice. The body read itself can still throw, and that path stays as it is. Tests should pin down three cases: a non-2xx response produces onFail and no file, a write failure produces onFail rather than onSuccess, and a 2xx response still writes the file and calls onSuccess with the path.